In the match engine, the attack routine is hard to follow because of its names. Its boolean parameter is called `shot`, yet every call to this routine is already a shot. What the flag really marks is a penalty attempt: that is the case where a missed or saved attempt is logged with " - m/p". The local that holds the goal/miss/save result is called `score`, which is easy to confuse with the match score. Please give both clearer names so the code reads correctly. Match behaviour, emitted commentary and logs must stay exactly the same.

Right now `attack(side, currentRow, shot)` always sets `phase=16`, and its own comment says that marks a shot. So the boolean cannot mean "is this a shot". Looking at how it is used, when it is true the routine does four things. It skips the opening commentary line (191 or 192). It never takes the one-in-seven branch that emits 199. It picks a goal line from five variants instead of six. And on a non-goal it appends ",4…" plus " - m/p" and the minute to `homeLog` when `this.side` is 0 (and probably the away log too). That is penalty behaviour. The local `score` is not a score either. It is an outcome code: 0 for a goal, 1 for a miss that counts as a shooter foul, 2 for a save that adjusts the keeper's health by 5. That is how the existing comment describes it.

The fix is a pure rename. I'm changing `shot` to `penalty` and `score` to `outcome`, and updating the explanatory comment so it talks about the outcome. I'm keeping the int codes rather than moving to an enum. The emitted line numbers are computed from fixed bases (200, 207, 214) and the codes drive the foul and momentum branches. Turning them into an enum would mean touching all that arithmetic, and this task is only about readability. All comparisons stay as they are: `outcome!=2 && outcome!=0`, the `outcome==0 && penalty` goal-line split, and `penalty && outcome!=0` for the log.

Java passes arguments by position, so callers need no edits. I still want to check each call site to confirm that `true` is passed only for penalty kicks, so the new name describes what they actually do. If some caller passes `true` for an ordinary shot, the rename would mislead, and I'd raise that separately. I also need to check that the class has no field named `penalty` or `outcome` that this method reads, because the new local names would shadow it. The method already uses both the parameter `side` and the field `this.side`, so I'll take care not to disturb that distinction.

Since nothing about behaviour should change, a test should pin that down. Run `attack` with a seeded `game.random` for both values of the flag and for each outcome. Check that the sequence of emitted commentary ids is unchanged. Check that `homeFouls`, `momentum` and health adjustments are unchanged. Check that the " - m/p" log entry appears only for penalty misses and saves, with the same minute text as before.